The meeting settings getters that decide whether the local camera and microphone start on joining are named as "hide" checks. In fact they return true when the camera or mic should be on. The names need to say what the getters return, so callers stop reading the gates as inverted.

In `ZLMeetingSettings`, `isHideSelfPreview` returns `!SettingsPrefs.isCameraOff()` and `isHideRemoteVideo` returns `!SettingsPrefs.isSilentMic()`. So both are true when the device should be active. The setter used next to them is `setShowSelfPreview`. In this manager, `isMicOn` and `isCameraOn` are ANDed with these getters, which reads as "enable the camera only if the preview is hidden", even though the logic is correct. `ZegoRoomSettings` even carries a comment pointing out the mismatch.

I'm renaming them to `isShowSelfPreview` and `isShowRemoteVideo` rather than negating their bodies. Negating would flip behaviour everywhere. Renaming keeps every result identical, and only the names change. Every caller has to move with the rename. That means this gate in the manager and both joining-room getters in `ZegoRoomSettings`, and the project still needs a search for any other users. `isShowRemoteVideo` still reads the silent-mic pref and gates the microphone, so that name is probably worth another look. A test should pin that camera-off false makes the camera gate true, and silent-mic true makes the mic gate false.